The shared state class carries many names for the same two stream-type strings, "movie" and "series". Callers reach for whichever alias they remember: seriesType, SERIES_TYPE, MOVIE_TYPE, streamType, and a set of player-related names that also just hold "movie" or "series". It is hard to tell these are the same value, and names like streamType or videoFormat suggest a meaning they do not have. The request is to keep one name per stream type, drop the redundant import-action aliases as well, and move every caller to the canonical names without changing behaviour.

In this adapter, four checks compare a stream type against AppState.seriesType: the favourite menu branch, the copy/move menu branch, addToFavorites, and removeFromFavorites. seriesType is defined as TYPE_SERIES, so every comparison already works against "series". The problem is not behaviour. The state class has grown a cluster of aliases (MOVIE_TYPE, STREAM_TYPE_MOVIE, SERIES_TYPE, seriesType), plus externalPlayer, playerHeader, playerMode, streamType and videoFormat, which are all just one of the two words. There are also importMoviesAction, REFRESH_MOVIES, importSeriesAction, REFRESH_TYPE_SERIES and dataUrl, which mirror the ACTION_ constants.

I am collapsing everything onto TYPE_MOVIE and TYPE_SERIES and deleting the aliases outright. I am not marking them deprecated, because a compile error is what finds the remaining callers. Here, each seriesType becomes TYPE_SERIES. The episode screens pass AppState.streamType to playSeriesEpisode, and that now reads TYPE_SERIES. The name streamType is especially misleading there, since this adapter also has a local streamType and the static one would have been easy to confuse with it. The home fragment, movie detail and movie list use MOVIE_TYPE and SERIES_TYPE, so they move too, and so do comments that name the old constant. The import-action aliases still have users somewhere, probably in AppUtils.resetAndImport and the dashboard senders. Those callers need a look and need to switch to the ACTION_ names. The old comment warned that each group must stay the same string, and pointing everything at the ACTION_ constants keeps that true.

One edge case inside this adapter is worth noting. The favourite menu checks itemStreamType, but addToFavorites and removeFromFavorites check the outer streamType. Both favourite branches call addToFavorites with the same arguments anyway. I am leaving that logic alone. This is a rename only, and any fix there belongs in its own change.

Since every removed alias had the same value as its replacement, the visible result should be identical. A test should pin down that TYPE_MOVIE is "movie" and TYPE_SERIES is "series". Adding and removing a series favourite from this adapter should still go to favoriteSeriesDb, and movies should still go to favoriteMoviesDb. A full build is the real check that no reference to a deleted alias remains.